The form field renderer calls collection helpers whose names, such as hx0.H, ix0.j, hx0.R and hx0.T, say nothing about what they do. Anyone reading the index lookup or the selection-toggling logic has to look up each helper to learn whether it is a safe get, a single-item list, or an add/remove. We want these calls written against the standard Kotlin collection functions, so the intent is readable and consistent with the rest of the codebase. Form behaviour must not change.

The renderer looks up the field at currentIndex.k() in visibleFields through hx0.H(index, list) and treats null as "no field here". It then registers the update and draws nothing else. In the selection handler, single select and exclusive multi-select options build a one-element list with ix0.j(value), or fall back to empty when the value is already selected. Non-exclusive multi-select toggles value in selectableOptions with hx0.R or hx0.T. From the surrounding comments, those behave as a minus and a plus: a click on "x" removes it, a click on "y" adds it.

The plan is to call CollectionsKt directly: getOrNull, listOf, minus and plus. The catch is argument order. hx0.H takes the index first and getOrNull takes the list first, so every call site needs its arguments swapped. For the toggle, I need to be sure that R is the remove and T the add, matching the ternary on contains(value). The element overloads of minus and plus are the ones I want, because value is a single item and not a collection. Standard minus drops only the first occurrence, and I should check that the old helper did the same. An out-of-range index, including a negative one, must still give null, which getOrNull does.

Other files move away from the same helpers, so the import of CollectionsKt has to sit beside the existing kotlin imports. Tests should pin down three things: a missing field at an index past the end yields the end-registration path, single select toggles between ["a"], empty and ["b"], and multi-select with an exclusive "none" turns ["none","x"] into ["x","y"] on a click on "y" and into an empty list on a click on "x".